The download queue drops large downloads that are still running. Stall detection watches the percentage, and on a big file that value can stay the same for more than four seconds while data keeps arriving. When a timeout does fire, the system download is left running, and the next item starts from the polling thread instead of the main thread.

A download should count as stalled only when no bytes arrive. A stalled download should be cancelled before the next one starts. Separately, the notification title should drop the file extension.

Right now the polling loop compares `progress` with `lastPercent` and updates `lastUpdate` only when the percentage changes. If it stays the same for more than 4000 ms, the loop posts `onDownloadFailed(uri, "Download timed out")` to the handler. Then, still on the polling thread, it sets `isDownloading = false` and calls `processNextDownload()`. For a large file, whole percent steps can take longer than four seconds, so a healthy download is reported as failed. Because the enqueued request is never removed, it also keeps downloading beside the next item. The fix is to track `bytesDownloaded` in a `lastBytes` field. Any new data then resets the timer. `processNextDownload()` already resets this field, so every item starts with a fresh timeout window.

On timeout I move the cleanup into the posted block, so queue state is only changed on the main thread, in the same order as the listener callback. I capture `downloadId` as `timedOutId` first. By the time the runnable runs, another path may already have finished this item and started a new one. In that case `downloadId` has changed and I must neither remove the new request nor start a second item. When the ids still match, I call `downloadManager.remove(timedOutId)`, clear `isDownloading`, and advance the queue. Removing the request probably also discards the partial temp file, which still needs a check. The `return` still ends the polling loop immediately.

The title bug is separate. Kotlin's `split(String)` treats `"\\."` as a literal backslash followed by a dot, not as a regex, so the extension is never stripped. Splitting on a plain `"."` fixes it.

Tests should cover four cases. A download whose bytes grow slowly but steadily must not time out. A stalled download must trigger `onDownloadFailed`, be removed from the system, and start the next item only once. A stale timeout runnable must do nothing after the id has changed. A title such as "video.mp4" must show as "video".